The home tab's recommended feed loads its pages with a plain HTTP request, so it never goes through the home page presenter the way recommendations should. The recommended list should get its data through that presenter, while the found and followed feeds keep loading the way they do now.

Right now MainListPage builds its page params (pageNumber, pageSize, plus mParams) and hands them straight to HttpHelper.getInstance().get against mUrl, passing an inline ICallBack<JsonObject> that does all the paging work in onSuccess. There is no way for an owner to route a single page through something else. The home view holder currently works around this by putting a userId param on the recommended page. What I need is for that page to let HomePagePresenter fetch its data while keeping all the list handling that follows.

The smallest seam is a protected request(params, callback) method whose default does exactly the HttpHelper call it does today. That way the found and followed pages are unchanged. The recommended page can be an anonymous subclass that stashes the params and callback and asks the presenter, which then feeds the answer back into the same callback. I prefer this to duplicating the paging logic in the view holder or adding a fetcher interface. A test should check that the recommended feed still fills and pages, and that it really comes through the presenter.